The old MMQR QR payment flow has two screens, pay input and pay confirm. The shared response dispatcher still handles their responses, screen states and error dialogs through the per-screen input and confirm presenter, response, request, state, form and routing classes. The screens now run on the payment presenter, routing and model classes of the QR and merchant payment code. Those old casts no longer match what the screens pass in. The dispatcher should work with the types the screens actually use, so that success routing, retries and error dialogs on both screens keep working.

The dispatcher handles each case by casting its stored target and argument to concrete types. Case 9 handles the pay input response: it casts the value to PayInputResponse, the target to PayInputPresenter and the argument to PayInputRequest, and reaches the context through PayInputRouting. Case 23 does the same for pay confirm with PayConfirmResponse, PayConfirmPresenter and PayConfirmRouting, and builds PayConfirmRetryAction for retries. Cases 8, 21 and 22 cast their arguments to PayInputState, PayConfirmState and PayConfirmForm before handing them to a UiTask. If the screens now hold the payment presenters and models from app.payment.qr and zallenex, every one of these casts is wrong. That would probably give a ClassCastException at runtime, or a compile failure once the old classes are gone.

I will switch each cast to the type the screen really uses. For pay input that means app.payment.qr.PaymentPresenter, PaymentRouting, PaymentParams for the response, TransferData for the request and PaymentResult for the state. For pay confirm it means zallenex.PaymentPresenter, PaymentRouting, PaymentResponse, MmqrPaymentInfo for the state, MerchantPaymentForm for the form, and zallenex.PaymentAction wherever PayConfirmRetryAction was built. Both packages have a PaymentPresenter and a PaymentRouting, so plain imports would collide. I will write the names in full at each use instead of importing one and qualifying the other. That also lets me drop the whole block of old galvaren imports. Only PayConfirmErrorAction and PayInputErrorAction stay imported.

Those two error actions have to follow the change. Each now takes the matching new presenter: zallenex.PaymentPresenter for confirm and app.payment.qr.PaymentPresenter for input. On close, each relaunches the app using the routing's related context, so the CM002 branches still compile and still relaunch. The other listeners I pass the presenter and request into, ResponseHandler(25, …), NoopListenerHolder(…, 14) and PromotionsClickListener(…, 3, false), still need a look. Their constructors or their own casts must accept the new types, or the failure just moves one step later.

The control flow stays as it is. In case 9, a success status reads the routing's related context to open the QR code path. Other statuses in the first branch show a general error, and the ordinal switch still maps 7, 1, 2, 3 and 6 to the internet, service, general, CM002 and timeout dialogs. In case 23, a success status calls openVerifyPin with presenter.paymentArgs. The argument is still read as the same response type as the value and passed to the retries as their request. The default of the second switch still shows the timeout dialog, unlike the other cases. The view casts to the s01_pay_input and s02_pay_confirm View classes also stay.

One edge case is the attached-view check. The dispatcher works on the view only when presenter.isViewAttached() is true, and that now goes through the new presenter type, so that type has to expose the same method. Another is case 9's result: it goes into a BaseResponse variable, so PaymentParams must be a BaseResponse subtype with status, resultCode and displayMessage. That needs checking.

Tests should drive cases 9 and 23 with the new presenter and response types and check these points. A success goes to the QR code path or to openVerifyPin with the presenter's paymentArgs. A fail or no-internet answer builds a retry listener that carries the original request. CM002 relaunches through the error action. An unlisted status in case 23 still shows the timeout dialog. Cases 8, 21 and 22 should accept the new state and form objects without a cast error.